The user repository's `sendSmsCode` and `login`, its constructor and its `Companion` depend on helpers with unclear names, `i_2` and `g_2` from the `f.w.d` package. They also start each request through a method called `a`. This makes the file hard to read and ties it to a package that does not belong in the project. The same pattern appears in the pay, product and article repositories.

Each repository should use the standard Kotlin runtime helpers for its null checks and the constructor marker. Each should dispatch requests through the call's normal asynchronous `enqueue`. Behaviour seen by callers must not change.

Today the constructor checks `context` with `i_2.b(context, "context")`. `sendSmsCode` and `login` check each argument the same way. `Companion.getInstance` checks the result of `Utils.getApp()` with `i_2.a(...)`. The secondary `Companion` constructor takes a `g_2` parameter, which only acts as a marker before delegating to `this()`. Both API calls then hand the callback to `.a(callback)` on whatever `api.sendSms` and `api.signUp` return.

The names carry no meaning, but the call shapes do. A value plus a label string fits Kotlin's `Intrinsics` null checks. The `.b` calls check parameters and map to `checkParameterIsNotNull`. The `.a` call checks an expression value and maps to `checkExpressionValueIsNotNull`. The unused constructor argument fits `DefaultConstructorMarker`. The `.a(callback)` on a call object almost certainly means "enqueue asynchronously", so it should be `enqueue(callback)`.

I am swapping to these library equivalents rather than keeping or renaming the `f.w.d` helpers. The goal is to depend on nothing project-specific for this. The check labels stay exactly as they are: "context", "mobile", "code", "callback" and "Utils.getApp()".

Some points still need a look. I need to confirm that the types returned by `sendSms` and `signUp` expose `enqueue` accepting a `RespCallback`. If `RespCallback` does not satisfy the expected callback type, this will not compile.

The static initialiser constructs `Companion` with a null marker. That keeps working once the parameter type changes. Any other place that names `g_2` or `i_2` must be updated at the same time, or it will fail to compile. That includes the pay, product and article repositories, which follow the same template, and probably further files. While touching those siblings, the product repository needs a small addition to its companion, and the article repository a second static field pointing at its companion, for how callers reach them.

A test should pin down a few behaviours. Passing null for `mobile`, `code` or `callback` must fail fast, before any request is sent. `getInstance` must create the repository once and return the same one afterwards. A successful `sendSmsCode` or `login` call must reach the supplied callback.